Checking whether the connected dashboard server supports a numbered capability is written differently all over the app. It goes through `server.serverInfo.capabilities.has(n)`, `server.state.capabilities.supports(n)` or `server.info.features.isSupported(n)`. Every caller has to know the server object's internals, and the paths can drift apart. I want one consistent way to ask a server whether it supports a feature. Serialization and fragment behaviour should stay exactly as they are.

In this Dashboard class the JSON builder reaches into `server.serverInfo.capabilities.has(n)` for capabilities 16, 17 and 18. Capability 16 decides whether "headers" is written, and it is written only when 16 is missing. Capability 17 gates the size fields such as maxWidth, maxHeight and percentageWidth, and 18 gates "margins". Elsewhere, WidgetModel uses `state.capabilities.supports(n)` and WidgetFragment uses `info.features.isSupported(n)`. The real problem is that every caller digs through server internals, and each one does it differently. I'm putting a single `supportsFeature(int)` on the server and routing all of these checks through it. I'm not choosing one of the existing chains as the standard, because then callers would still depend on the internal structure.

Each condition has to keep its sense exactly. The negation on 16 for "headers" stays, and the `server == null` guards in WidgetFragment keep running before the method call. A test should build a server with a known capability set and assert which keys appear in the dashboard JSON. The cases are "headers" with and without 16, the size fields with 17, and "margins" with 18.